The binding class for the publisher banner item layout (home_publisher_banner_item) does not line up with the layout. Its view field is called `container` instead of the name taken from the view id, and the class has no way to inflate the layout by itself. Callers that use the id-based name or want to inflate the layout directly through the binding cannot compile. The binding should match the layout and support standard inflation.

At present `ImageLabelBinding` stores three views: a generic `container`, `iconView` and `titleView`. It also holds the `item` BannerModel field and declares abstract `setItem`. Elsewhere in the project, bindings are being renamed to follow the view ids in their layouts. `ArtistItemViewHolder` now reads `text1`, `text2`, `linearDualDivider1` and `linearDualDivider2`, and `CalendarFragment` reaches through `progress.root`. So this class should expose the action view as `homePublisherBannerItemAction`, which probably mirrors its id. I'll rename the field and the matching constructor parameter and leave the other two fields alone. That means any code still reading `binding.container` has to move to the new name, and I still need to search for those callers. I won't keep `container` as an alias. That would keep two names for the same view and break the id-based convention the other bindings now follow.

The class also needs a static `inflate(LayoutInflater, ViewGroup, boolean)` so adapters can build it the usual way. It should delegate to `ViewDataBinding.inflateInternal` with `R.layout.home_publisher_banner_item` and `DataBindingUtil.getDefaultComponent()`, which needs the new imports. The constructor keeps passing zero local fields to super, because nothing is observed. A test should inflate through `inflate` with and without `attachToRoot`, then check that `homePublisherBannerItemAction`, `iconView` and `titleView` are non-null and that `setItem` binds the model.